Every test class that touches the company list's filter pickers resets the static picker memory itself, and some helpers are duplicated across classes. A new test class that forgets the reset can inherit another test's last type or mode choice and fail depending on run order. The reset should happen for every test, in one place. Stray or misplaced doc comments in the list tests should also be cleaned up.

CompanyListActivity keeps the user's last type and mode choice in the statics typeid and moshiid, so the choice outlives the activity. Right now CompanyListTest's @Before touchScreenAndNoPickerMemory zeroes both fields, and AccountTest has its own resetPickers doing the same thing. Any other subclass of AppTestBase that reaches the picker gets whatever the previous test left. The base class's startServer already resets BaseApplication.isLogin for the same reason, so I'll zero typeid and moshiid there too. Then I can drop both per-class resets, and CompanyListTest's @Before becomes just touchScreen, which only sets touch mode. A per-class rule is the other option, but it is the same opt-in that breaks when someone forgets it.

While I'm in CompanyListTest, the comment about a finger pulling up from the bottom edge sits on touchLetter, which is wrong. It belongs on pullAtEnd, and that comment should also say it scrolls to the last row first. The picker tests there should keep passing unchanged. What matters is that a test opening the picker in a fresh class starts at index 0 whatever ran before it.